The avatar upload helper no longer fits the settings screen it serves. That screen now keeps its optional values, such as the avatar ref, as nullable state. The helper still expects a non-nullable string holder and calls helper functions by old names. Avatar picking and uploading should work with the nullable avatar state. Non-image picks and upload failures should still show their snackbars, and the uploading indicator should always clear afterwards.

Today uploadPickedAvatar takes avatarRef as MutableState<String>. It toggles the uploading flag through setUploadingAvatar, stores the result through setAvatarRef, and reports problems through showNotImageSnackbar and showUploadError. The screen code around it has moved to nullable state: saveAvatarRef now takes MutableState<String?>, and the group and channel helpers have been widened the same way. So this function has to accept MutableState<String?> too, or the caller can't pass its state. It also has to call saveAvatarRef and the avatar-specific snackbar helpers under their current names.

For the start of the upload I set uploadingAvatar.value = true directly, since it's a one-line write. At the end I call clearUploadingAvatar inside the finally block on Dispatchers.Main. The flow stays the same. A non-image mime type returns early, and that early return still runs the finally block. Any exception shows the failure snackbar. The flag is cleared on every path. I should confirm that clearUploadingAvatar and the two snackbar helpers exist with matching parameter orders. A test should pin three things: a non-image pick leaves avatarRef unchanged and clears the flag, a successful upload stores the JSON-encoded ref, and a thrown upload error clears the flag.